The sender's calls into the event store use names that don't say which lifecycle state a record is in. "count", "queryEvents", "markInProgress", "markCompleted" and "deleteExpired" leave it unclear whether a number includes records already in flight or finished, or whether cleanup is by age or by state. This confuses the debug log and the pending-count bookkeeping. The store is moving to a clear model: a record is waiting to be sent, being sent, or done. The sender should follow that model everywhere it loads, marks, counts, cleans up or releases records.

Right now EventBatchSender talks to eventDatabase through loosely named operations. persist calls markInProgress, deleteEvents calls markCompleted, loadEvents calls queryEvents with batchThreshold, the write-back after sending calls updateEvents, and releaseStore calls resetProcessing. logState calls deleteExpired right after its DebugConfig guard. Every debug line, and the one-time addition to pendingCount when countReleased flips, uses a bare count(). Nothing in these names says which records are included. That matters most for count(): its result goes straight into pendingCount, and if it also counts records already marked in flight or finished, the pending figure comes out too high.

The store's API is being reworked around explicit states: sending, done, and retryable, meaning eligible to be picked up again. The cause of the confusion is that the sender's vocabulary no longer matches that model. So every call site here has to move to the state-specific operations: markSending, markDone, queryRetryable, updateRecords, resetSending, countRetryable and deleteDone. I could keep the old names as thin aliases in the store, but that keeps the ambiguity the rework is meant to remove. It would also let count() quietly mean something different from what the logs suggest. Switching every caller is cleaner, and the call sites in this class are few.

The step that matters most is the one that adds to pendingCount. It must add only the records that can actually be sent again, so countRetryable is the right call there. It also has to run once, which the existing countReleased guard still ensures. Swapping deleteExpired for deleteDone probably changes the cleanup rule from age to state. Records finished through markDone get removed, and records still marked sending survive until resetSending puts them back in the pool. I need to check in the store that resetSending really makes those rows retryable again, or records interrupted mid-send would be lost. I also need to check that queryRetryable still honours the limit passed as batchThreshold. The guard at the top of logState and the DebugConfig checks stay as they are. I'm not touching that flow here.

Outside this class, the database class has to provide these operations with the state semantics above. Any other callers of the old names need the same migration, and I'll search the project for them. Schema or column changes needed to track the states belong to the store, not the sender.

A test should pin down the following. Records passed to markSending are not returned by queryRetryable and are not counted by countRetryable until resetSending runs. Records passed to markDone are removed by deleteDone. After a release, pendingCount grows by exactly the number of retryable records, and only once. loadEvents never returns more than batchThreshold records.